The request handlers look up their error-message strings through an import alias, `R.string as StringResources`, instead of the usual `R.string.xxx` form used across Android code. This makes the handlers harder to read and to search, and it is inconsistent between files. The handlers should refer to string resources in the standard way. What each handler reports on failure must not change.

In MartTypeLoginHandler and in several sibling handlers (ImLoginHandler, SendResponseHandler, MartTypeLoginCallback, LoginResponseHandler2), the resource class's string section is imported as `StringResources`. The error paths then call `context.getString(StringResources.str_no_network)`, `str_server_no_response`, `str_data_null` and `str_data_error`. A search for `R.string.str_no_network` finds none of these uses, and readers have to decode the alias. The handlers already share the same structure, so I will normalize all of them together. In each one I import `com.quaritix.gphmart.R` and write `R.string.<name>` at every call site. I could instead add a shared helper that returns these messages, but that is a larger refactor. Here I only want the handlers to read the standard way.

Behaviour must stay identical. The same resource IDs resolve to the same strings, the `+ content` suffix on the data-error message stays, and the branching on connectivity and null or empty bodies is untouched. In LoginResponseHandler2, the `Gson as JsonMapper` alias goes the same way for consistency. Nothing here needs a new test, since the code compiles to the same behaviour. An existing check that the failure messages match the expected resources would still be a good guard. I also need to check that no remaining file in the project still uses `StringResources`, so the build does not break.